The track info dialog never shows real data. Asset tracks, cached or remote tracks and live streams all come back with nothing, so the dialog only ever shows the item's own text. Asset and cached tracks should show their tags, and live streams should show their status figures. When a lookup fails, the user should get the error toast and no empty dialog.

Right now every lookup task's doInBackground returns null. TrackInfoTask.onPostExecute hands that null to its one Callback. In this code the callbacks are anonymous classes that call showTrackInfo(item, trackData), so the dialog always opens with no track data. The synchronous failure path does the same thing on purpose: it posts a Runnable that calls showTrackInfo(item, null). A single Callback carrying TrackData doesn't fit the real work. Asset and cached tracks yield tags read by MediaMetadataRetriever, while streams yield SHOUTCAST figures from the status page. So I am making TrackInfoTask generic over its result. Named callbacks will carry the activity and the item: TrackInfoCallback for tags and TrackDataCallback for streams. The stream one also has to serve as the TrackDataLoader listener, so the activity can check the reported url against lastHtml. The task needs the activity as well, because a null result now means failure: it stops refreshing, shows the toast and ends the pending lookup.

Edge cases to cover:
- A cancelled AsyncTask never reaches onPostExecute, so a dropped lookup opens nothing late.
- A cached path starting with "/" is opened by the app itself.
- An asset is read only within its offset and length.
- A title containing commas must survive the split.
- A bad or missing status page returns the empty marker, not null.

The posted failure path becomes a named ShowTrackInfoTask. showTrackInfo probably needs to accept both result kinds, and that still needs a look. Tests should pin three things: a null result shows the toast with no dialog, status lines parse correctly, and a cancelled task stays silent.